The local variable `_realPath` in ServletContexts uses a leading-underscore name, which does not match the camelCase naming convention used elsewhere in the codebase. It should be renamed so the code reads consistently and passes style checks. Behaviour must not change.

In ServletContexts, the method that works out the mount point keeps the servlet context's real path in a local named `_realPath`. It first tries `ctx.getRealPath(".")`. If that gives null or an empty string, it falls back to `ctx.getRealPath("/")`, swallowing any exception from either call. When the path is non-empty, it takes the folder name of the deployment directory as the mount point. The leading underscore is the only problem. It looks like a field-style or generated name, and it goes against the plain camelCase used for the locals around it.

I rename it to `realPath` everywhere it is declared, assigned, compared and used as the receiver of `substring` and `lastIndexOf`. This is a pure rename, so the null and empty checks, the fallback order and the `File.separator` parsing all stay exactly as they are. I check that no other local or field in the method is already called `realPath`, so the rename does not shadow anything. No new test is needed; the existing mount-point tests should keep passing unchanged. Similar renames of unclear locals happen in other files alongside this one.